The single-method callback type used across several activities and fragments goes by the unclear name `chc`, so signatures such as `switchTargetQuiz` don't say what their completion argument is. It should carry a descriptive name everywhere it is used, with no change in behaviour, so callers can understand these APIs at a glance.

Today `switchTargetQuiz` takes a `chc<Boolean> complete`, and its comment explains that it may be null and otherwise receives true on success and false on any error in the chain. The type is clearly a one-argument consumer. The study room activity builds its `checkConsumer` and `seatConsumer` lambdas from it, and the morning fragment's `fetchMemberStates` takes one as well. The name tells a reader nothing. I'll give the type a readable name in the `unnamed` package, `Consumer`, and change each import and signature to match. The null-tolerance and success/false semantics stay as they are.

I considered using `java.util.function.Consumer` instead. Its availability depends on the app's minimum API level, and existing implementers and call sites expect the project's own type, so a rename is the lower-risk choice. The type's declaration has to move too, and every remaining importer of `chc` needs to be found and updated. There is no behaviour to test, so a clean compile is the check that matters.